The video voice-change task manager talks to the network through types and methods with unclear names, such as `e_2`, `b0_2`, `d0_2` and `a_2.j().b(...)`, plus one-letter calls like `t0()`, `a()` and `s()`. Nobody can tell at a glance what the download and cancel paths do, and they are hard to cover with tests against a local server. The manager should use the standard OkHttp request, call and response API and the project's usual request-cancelling entry point. Downloading, HTTP failure reporting and task cancellation must behave exactly as they do today.

Right now `cancelRequests` clears every pending message on `handler`. It then calls `a_2.j().b(TAG_VC)`, which probably cancels tagged network requests, and cancels `currentDownloadCall` if that call is not already cancelled. The download path builds a request with `new b0_2.a_2().l(url).k(TAG_VC).b()` and gets a call from `OkHttpHelp.getHttpClient().a(req)`. It stores that call in the volatile field, executes it, and treats `t0()` as the success check, `a()` as the body and `s()` as the status code. The logic is sound, but these names hide what it does. Each one reads like an OkHttp operation behind a name that says nothing.

I want to keep the behaviour and only make the calls readable. The mapping would be: `Request.Builder` with `url`, `tag` and `build`, then `newCall`, `Call`, `Response`, `isSuccessful`, `body` and `code`. For the cancel, I would use the request factory's `getInstance().cancelTag(TAG_VC)`. I could leave the odd names in place and add comments, but then tests and future readers would still need a mental translation table. Using the real API is cleaner. I still need to confirm that each short method really is the one I map it to, especially `t0()` against `isSuccessful()` and `s()` against `code()`. A wrong guess would quietly change which responses count as failures.

The edge cases stay as they are. The status code is still read into a final local before the body is closed, because the lambda passed to `postToMainThread` needs it. A null body is still treated as a failure with the message "HTTP " plus the code. The volatile field keeps the call visible to the cancelling thread, and the `isCanceled()` guard avoids a second cancel. Clearing all handler messages still drops a download result that was posted but has not run yet, so a cancelled task never reports success or failure.

Other code has to line up with this. `OkHttpHelp.getHttpClient()` must return a client that has `newCall`. The request factory needs `getInstance()` and `cancelTag(String)`. Any other use of the old types elsewhere needs a look. A test should pin down three things: a successful download writes the file, a non-2xx response ends in `onFail("HTTP " + code)`, and a cancel during a download produces no callback at all.